The autoplay timers fetch the adapter's context through a method named k(), which says nothing about what it returns. Timer code that checks the network and builds the media player should read clearly, so the context accessor needs a self-explanatory name. Behaviour must stay the same.

When ChapterTwoAutoPlay69Timer's onFinish runs, it asks myCustomPagerAdapter.isNetworkAvailable whether a network is available, passing myCustomPagerAdapter.k(). If ChapterVersesFragment175.mediaPlayer is null, it builds the player with MediaPlayer.create using k() again and audioUrl, then sets durationView from the duration. The call k() evidently supplies a context, but the name hides that. I'll call getContext() instead, which states what is passed to both isNetworkAvailable and MediaPlayer.create. The network check, the null guard and the duration update stay exactly as they are.

The same k() call appears in many sibling timers, including ChapterFiveAutoPlay3Timer, ChapterTwelveAutoPlay7Timer and ChapterThreeAutoPlay22Timer. Every caller has to move to getContext() together. I still need to check the adapter class itself and make sure it exposes getContext() returning the same context. Then no caller of k() should be left, and a build should pin that down. A test should confirm that without network no player is created, and that with network a player is created once, or an existing one is reused.